Picking a hosted server on a movie page does not play what the host actually serves. The hosted link goes straight to the built-in player, so the viewer never sees the qualities the host offers and cannot choose between them. Hosted links should be resolved through the configured extraction service first. The viewer should then get a list of qualities, and the built-in player should receive the media address for the quality they pick, not the host page link. This matters because host pages are not playable media, and viewers expect to choose a quality.

Today the play flow in the movie details screen works like this. Tapping commentsButton opens a server list, and picking the hosted entry brings up the player sheet. Tapping easyplexPlayer then starts EasyPlexMainPlayer with a PlaybackRequest whose streamUrl is still the hosted link itself. The existing test enforces exactly that: it waits for the sheet to appear and asserts that the stream URL is the host path. The activity already configures LinkResolver with resolverKey and token from settings and PlayerPrefs, and attaches a QualityCallback before calling resolve on the video link. However, the resolver has no way of being told which extraction endpoint to use. Probably that is why nothing in a test can stand in for the extractor, and why the hosted link never turns into qualities.

I want the extractor endpoint to come from PlayerPrefs, the same way resolverToken does, and to be copied onto LinkResolver as a static field right next to the token assignment. I prefer this to hardcoding the endpoint inside LinkResolver because it lets the test point the resolver at the test backend's extract route. It also keeps configuration in one place. LinkResolver itself then needs to call that endpoint and feed the returned qualities to QualityCallback. I still need to check how it behaves when the value is null.

Both fields are static, so they leak between tests. The test has to set PlayerPrefs.extractorUrl before opening the screen and clear both PlayerPrefs.extractorUrl and LinkResolver.extractorUrl in a finally block. LinkResolver needs clearing too because the activity copies the value over. The test backend also needs an extract handler that returns a list of qualities for the long-night host link.

The test should pin down the whole chain. After picking server item 2, it waits until the latest alert dialog is no longer the servers dialog, which means the quality chooser has appeared. It picks the quality at item 1 and taps easyplexPlayer. Then it asserts that the started activity is EasyPlexMainPlayer and that streamUrl is the 1080 media file rather than the host link. I will rename the test to mention that hosted servers are resolved into qualities.